The ValraRoActivity imports insets.WindowInsetsListener under the alias b_2, so the call that sets the root's insets listener reads as b_2(13). That name hides what the listener is. The call site should name the real type, and the other activities that use the same alias should be tidied the same way.

Today the activity turns off decor fitting, so content draws behind the system bars. Insets reach binding.root only through the listener passed to ViewCompat.setOnApplyWindowInsetsListener. That listener is built as b_2(13), and only the import line shows that b_2 is insets.WindowInsetsListener. The alias is unclear and serves no purpose. A plain import and a direct WindowInsetsListener(13) say the same thing and read much better. Keeping the alias but adding a comment would only document the confusion instead of removing it.

This is a rename at the import and the call site only. The argument 13 stays the same, and so does the listener's behaviour. I need to check that no other WindowInsetsListener is imported into this file. FriendshipStatusActivity uses the same alias with argument 14, so it gets the same cleanup. Other files probably use it too and still need a look. No new test is needed. The build compiling, plus the existing inset handling staying the same, is enough.